Several Robolectric test classes count backend ad events by hand. Each one filters the list of reported event type codes inline, and each writes that filter a little differently. The result is repeated, fragile boilerplate. The tests should count events of a given AdEventType in one shared, consistent way. The process screen test should also check that tapping the back button finishes ProcessActivity.

Today ProcessResultTest gets the event codes from backend.eventTypes(). It pulls out the integer codes for AD_REQ, AD_SUCCESS and AD_SHOW, loops over them with Arrays.asList, and filters the stream to expect two of each. It guards against null types with t != null. ScanScreensTest does the same count differently: it compares t == type.getCode() on a boxed Integer, with no null check. The logic is copied between tests and the copies already differ. I am putting a count(AdEventType) helper on TestBackend. It filters server.events by comparing Integer.valueOf(type.getCode()) to each event's "eventType" with equals, so events without that field are simply not counted. Both tests can then loop over an AdEventType array and assert backend.count(type) equals 2. That leaves the Arrays and List imports unused in this file, so they go.

I am also filling a gap in the process screen coverage. Inside the existing flow, after processThenResult(6), I set up a fresh ProcessActivity, click iv_back, and assert that isFinishing() is true. The next assertion still reads the result from processThenResult(6), and I expect it to keep reading "已为您完成加速！".